The shared helpers used by the hybrid screens have been reworked: the view models, the account manager and config accessors, the JS bridge helper, the URL builder and the LiveData event-observation helper now expose different signatures. The SSO landing activity still calls them the old way, so the module no longer builds. The SSO screen needs to use the current forms and keep behaving exactly as before: WebView setup with trust cookies, the page-load timeout handling, Smart Lock credential saving and forwarding, and the transition tracking on resume.

The SSO activity reaches into several shared pieces. It reads the login request event, trust key/value pair and timeout flag from the view model through getter-style calls such as getLoginRequestEvent(), getTrustKeyValue() and isWebViewLoadingTimedOut(). It reads the WebView debug flag through cam.getIsWebViewDebug(), reaches the account manager through CommonAccountManager.instance, and calls JSBridgeManagerImpl.sendEventToHybridScreen with the activity as its first argument. None of these forms match the reworked APIs any more, so the fix is to adjust each call site rather than change any logic.

The view model members are now plain properties, so I read loginRequestEvent, trustKeyValue and isWebViewLoadingTimedOut directly, in the LoginSave branch, in the credential-save path, in initializeWebView and in onPageFinished. The config flag becomes cam.isWebViewDebug. The account manager is reached through CommonAccountManager.getInstance(), the same way the account management screen already builds its base URL. The bridge send is now an extension on the activity, declared inside the JSBridgeManagerImpl object, so I bring that object into scope with with(JSBridgeManagerImpl) and drop the explicit activity argument. This matches what the base hybrid activity does for its touch-ID events. An alternative would be to add an overload that still takes the activity, but that would leave two ways to do the same thing, and the other screens are already moving to the scoped-extension form.

The trust cookies need care. setCookies now takes non-null strings, and the compiler cannot smart-cast trustKey and trustValue through the safe call even though the surrounding condition checks both with isNullOrEmpty().not(). That check already guarantees that trustKeyValue and both fields are non-null inside the branch, so asserting non-null there is sound. It also keeps the existing guard as the single source of truth, so I don't need to restructure it. The only way the assertion could fire is if those fields are mutable and change between the check and the call, which I probably need to confirm is not the case for that type.

Nothing else in this file changes behaviour. The timeout path still runs cancelTimer and sends the glassbox event with -1L when the load timed out, then shows the internet error. The credential flow still unwraps the login request event before saving. Other hybrid screens get the same treatment, with property access for the timeout flag and the extension form of observeAsEvent. I should still check the remaining callers of the old signatures across the project so nothing is left calling the removed forms.

For tests, I'd pin down a few things. A page that finishes at 100 progress after the timer expired must show the internet error, and one that finishes before expiry must not. Cookies are set only when both trust key and value are non-empty. The Smart Lock forward still delivers "email,password" with the AUTHORIZED_SMART_LOCK_ACT event and is skipped for an empty email. onResume still ends the "Screen_SSOLanding" transition.